The device-ID code in DeviceIdManager passes bare integers around. The mode and flag values given to DeviceIdGenerator's generate are written as literal 1 and 2, and every Base64.encodeToString call uses a literal 0 for its flags. A reader cannot tell what these numbers mean or that they are bit flags meant to be combined, and it is easy to use a mismatched value in one of the repeated branches. I want these values to read as named meanings, with the generated IDs and encoded strings staying exactly as they are now.

Right now DeviceIdManager picks a mode of 1 when VivoAntiFraud.option.isSecureMode() is true and 0 otherwise. It does this in more than one place: inside an early branch, in the else branch of the longer method, and in the short method at the end. That last method also sets a flag of 2 when the ServerConfig is null or enabled, then calls DeviceIdGenerator.getInstance().generate(flag | mode). The number 1 therefore appears several times with the same hidden meaning, and the fact that 1 and 2 are separate bits combined with OR is only clear from that final expression. The three error paths build a fallback string with Base64.encodeToString(raw, 0). That 0 is just the platform's default flag set, but it looks like an arbitrary number.

I plan to give the generator bits names that DeviceIdGenerator owns, so the producer and consumer of the bit field share one definition. One name covers the mode bit and one covers the enabled/full bit. I prefer this to private constants in DeviceIdManager, since generate is the code that interprets the bits. For the Base64 calls I'll use the existing Base64.DEFAULT instead of inventing a local name. The "off" value stays 0, because it means no bit set and needs no name.

This is meant to change nothing. The new generator constants must equal 1 and 2 exactly, and I still need to check inside generate that it tests those same bit positions. Base64.DEFAULT has to be 0 for the encoded fallback strings to stay the same, which I believe is true. A test should call the flag-building path with all four combinations of the mode and enabled settings, including a null ServerConfig. It should confirm that generate receives 0, 1, 2 and 3 as before, and that the named constants keep those values.